The message classes in app.ads.internal (AesCmacKeyFormat, ProtoConfig, KeysetMessage and others) each build on their own local copies of the message base class, parser type, marker interface and method-index table, and those copies do not agree on names. For example, the map is called KeyFormatOrdinalMap in one place and ProtoMethodMap in another, and the overridden method is newMessage in one class and invokeMethod in another. These classes should run on the shared message runtime in app.measurement2, so that there is one base class, one parser type and one dispatch convention everywhere. That way every message class behaves the same way, and the duplicated local copies can go away.

Right now AesCmacKeyFormat extends a package-local Enums base and implements MessageOrBuilder. It overrides newMessage(int, Object, Object) and switches on KeyFormatOrdinalMap.ordinalMap[method - 1]. Its PARSER is a MessageMarker, lazily built inside a double-checked synchronized block as an Enums.DefaultInstanceParser. It registers DEFAULT_INSTANCE in Enums.defaultInstanceMap. ProtoConfig does the same job but uses Enums.defaultInstances and ProtoMethodMap.ids. So even within this package the helper names disagree, and each class is tied to its own variant.

I am moving AesCmacKeyFormat onto app.measurement2. It will extend ScreenClassEnum and implement AdapterStatus, and its PARSER becomes a Parser built as ScreenClassEnum.DefaultParser. Registration goes into ScreenClassEnum.defaultInstances. The dispatch method is renamed to dynamicMethod, because that is the name the shared base expects to be overridden. The switch will read from MessageMethodIndex.INDEX, which ProtoConfig uses too. I could have kept a per-class ordinal map, but one index table is the point of the change. The Builder's constructor argument type changes to MessageMethodIndex to match. The case bodies stay as they are, including the double-checked parser creation and the 1-based offset into the index table. RawMessageInfo gets imported alongside the others, probably for the message-info case in the middle of the switch, which still needs a look.

I have to check that MessageMethodIndex.INDEX maps method ids to the same case numbers KeyFormatOrdinalMap did. A different mapping would quietly return the wrong object, for example a Builder where a default instance is expected. The other message classes and the old Enums, MessageMarker and ordinal-map types need the same treatment, and any callers of newMessage need updating. A test should confirm a few things. Each method id returns the expected object, the parser is a singleton across threads, and the default instance resolves through ScreenClassEnum.defaultInstances.